When I swipe the main screen to another page, the bottom navigation bar stays on the old tab. After a swipe, Back then behaves wrongly. The bar should always show the page on screen. Back from another page should return to Home, and Back from Home should leave the app.

MainActivityTest already checks that tapping a tab moves the pager. The reverse direction is never tested. In NavigationController the bar's item listener drives the ViewPager, but nothing drives the bar from the pager. A finger swipe therefore changes the page and leaves the bar on its old item. Back handling probably looks at the page or the bar, so this mismatch would show up there too. The fix is a page-change listener on viewPager that checks the matching menu item. I use setChecked rather than setSelectedItemId, because setSelectedItemId would call the item listener again and move the pager a second time. This probably only works if the menu order matches the page order, and I need to check that.

The test simulates a swipe with pager.setCurrentItem(1) and then settles. It asserts that the bar shows navigation_races. It then presses Back and expects page 0 with navigation_home selected. A second Back should leave the activity finishing.